The click modifier that draws a ripple on blue backgrounds still builds its indication with the deprecated rememberRipple. It should move to the current Material ripple API and keep the same look and press behaviour, so the module builds cleanly without deprecation warnings.

Today clickableRippleOnBlue wraps clickable in composed. It builds the indication with rememberRipple, coloured with OzonTheme.colors.ozBgSecondary, and remembers a MutableInteractionSource so a press in progress survives recomposition. rememberRipple is deprecated in favour of the ripple function from androidx.compose.material, which returns an indication node factory. Any fix here only swaps that one call and its import. The colour argument, the remembered interaction source and the onClick forwarding all stay exactly as they are.

I keep the composed wrapper rather than rewriting this as a Modifier.Node. That would be a bigger change than the deprecation calls for, and the theme colour lookup still needs a composition. The same migration is being applied across the other ripple call sites, such as the buttons, SmallButton and the uikit util copy of this modifier, so they all stay consistent. A test should check that a press on a composable using this modifier still calls onClick exactly once. A screenshot could also confirm the ripple colour is unchanged.